The camera job test (job 73, take a photo in a chat and send it) opens its one-to-one chat in an artificial way. It runs under the plain Robolectric runner with a bare Application, initialises UI utilities by hand, creates the conversation itself, and launches the chat from a blank Activity through the chat navigator. That is not how the app reaches a chat, so the test can pass while the real path is broken. The test should run inside the real app set-up and open the chat over the main screen, the same way the other chat-screen tests do.

Today CameraJobTest is annotated with RobolectricTestRunner and @Config(application = Application.class), so the app's own Application never runs. To make up for that, openChat calls UtilsInitializer.init on the runtime application. It then signs in Bob and Ann and creates an org called "Camera club". It asks ImClient's conversation manager for a C2C conversation with Bob, builds an empty Activity, and calls ChatNavigator.INSTANCE.startChatFromConversation. Finally it builds AUIC2CChatActivity from whatever intent the shadow of that blank activity recorded. All of that bypasses the main screen and the app's initialisation.

MediaJobsTest has the same copy of openChat and gets the same fix. Both switch to the project's AppTestRunner from mi.ak.meng, which probably boots the real application, so the manual UtilsInitializer call is no longer needed. Both delegate to ChatScreenTest.openChat, passing the org id and Bob's id. I keep the sign-ins in place, so Bob and then Ann are still signed in before the chat opens. The docstring changes to "A one-to-one chat opened over the main screen". Sharing one helper beats fixing each copy of the conversation-creation code, because any later change to how a chat opens then lands in one place.

Once the hand-rolled path goes, its imports go too: Activity, Application, RobolectricTestRunner, Config, ChatNavigator, UtilsInitializer, AIMConversation and AIMScene. I keep Robolectric, shadowOf and RuntimeEnvironment because the test methods still appear to use them, though that needs a check when I compile. I still need to confirm that ChatScreenTest.openChat returns an ActivityController<AUIC2CChatActivity> that is already set up, since the camera tests drive the controller straight away.

The test itself should pin down the unchanged behaviour. A chat reached through the real app path can still open CameraActivity, capture, and send the photo into the conversation. It should now catch any regression in main-screen navigation or app initialisation that the old shortcut would have hidden.